Three small annoyances in the LOD tool window. Moving to a table row that doesn't exist leaves the auto-highlight option switched off for good. The shortcut-plus-Up key runs "move down" and shortcut-plus-Down runs "move up", which is backwards. And loading an LOD config file asks about saving unsaved changes at a point where that question is redundant. Make the option survive, make the arrow keys match their menu items, and drop the redundant save prompt.

The row-selection method saves autoHighlight's state in autoTemp and turns the checkbox off while it moves the viewer. If projectPanel.getRow(index) returns null, it returns at once and never restores the state, so the user's setting is silently lost. I will restore autoTemp before that early return. Wrapping the rest of the method in try/finally would also work, but the early return is the only exit that skips the restore, so a local fix is clearer. In the menu setup, moveDown is bound to VK_UP and moveUp to VK_DOWN. I will swap the key codes so each item follows its arrow and keep shortcutMask as it is.

The config-loading path checks hasChanged and, when the table has more than one row, calls saveChanges() and stops if the user cancels. It does this just before reset(). I believe the unsaved-changes question is already asked earlier in this flow, probably before the file is chosen, so asking here repeats it after the user has already picked a file. I still need to confirm that the earlier prompt covers every caller, or unsaved work could be dropped without warning. Tests should check three things: autoHighlight keeps its value after an out-of-range index, the accelerators map Up to moveUp and Down to moveDown, and loading a config with pending changes asks about saving exactly once.